Screens throughout the app reach the shared application context by reading a static field on `App` directly. The flashcard page, the lesson page, the publication list, the settings screen and the settings list all do this when they look up dimensions, colours and text styles. That couples every screen to how `App` stores its context, so `App` cannot change, hide or guard that storage without touching each caller. All of these screens should reach the context through `App`'s public interface instead. Nothing visible should change: padding, colours, text styles and visibility must stay exactly as they are today.

Right now the flashcard page reads `App.AppContext` directly every time it needs resources. In the card setup it uses it for `default_text_padding` and `lesson_divider_height`, and it passes it to `setTextAppearance` on the header, primary, secondary, target and romanized text views. When the audio state changes, it uses it again to resolve background colours from `getColorID()` and to switch each text view between its audible and default styles. The same direct field read shows up in the lesson page, the publication element adapter, the settings fragment and the settings adapter.

The problem is not wrong output. The problem is that every one of these places depends on `App` exposing a mutable static field. Until callers stop touching the field, `App` cannot make it private, initialise it lazily or check it. I'll route every read through `App.getAppContext()`. I still need to check whether that accessor already exists on `App`. If it doesn't, I add it there so that it simply returns the stored context. After that the field can be narrowed.

The code suggests another route. The fragment could use its own activity context, and the publication adapter already passes `mainActivity` to some `setTextAppearance` calls. I'm not taking that route. An activity context resolves styles and colours against the activity theme, and it can be null when a fragment is detached, so switching could change how things look or fail at a bad moment. Swapping the field read for the accessor returns the same object, so the change stays mechanical and keeps behaviour identical. I'm also leaving the deprecated `getColor(int)` and `setTextAppearance(Context, int)` overloads as they are. Replacing them is a separate change.

The edge cases are the ones that already exist. If the context is read before the application has set it, the accessor returns the same null the field would have, so nothing gets worse. I'll keep every condition as it is. Romanization counts as on only for a stored value of exactly 1. In the inverse branch, the primary and target containers still take the target and primary audio colours respectively. The secondary text's style check is still written as `== STOPPED`, and it still picks the plain romanized style when the audio is stopped and the audible style otherwise. The integer halving of padding in the settings screens stays too, for example 15 still gives 7.

Beyond the files I'm editing, I need to search the whole project for any remaining `App.AppContext` reads and convert them as well. Otherwise restricting the field later will break the build. Other files change alongside this one, so the search has to cover all of them, not only the screens I've listed here.

A test should pin down that nothing visible moves. For a normal card and an inverse card, it should check that each text view gets the expected style ID and that padding uses the `default_text_padding` dimension. When the audio state moves between STOPPED and a non-stopped state, it should check that the containers take the colour from the matching state's `getColorID()` and that the text views flip between audible and default styles. A simple build-time or grep-style check that nothing outside `App` reads the field directly would also guard against regressions.